The article screen's store no longer builds. Several calls it makes use argument labels that no longer match what they call: submitting an article review through the articles interactor, opening the screen that lists all of an article's comments, and opening the add-review screen for a reply or a nested reply. The store needs to match the current parameter names so the module compiles again and review, reply and "show all" flows keep working as they do now.

ArticleStore calls articlesInteractor.sendArticleReview, the ArticleAllScreen constructor and AddReviewIncoming with named arguments. The labels it uses (userName, userEmail, userAccId, comment, isPhotos; articleId on the screen; objectTitle, commentId, commentName, commentText, commentParentId, commentParentCommentId) probably no longer exist on those declarations, which is why the store fails to compile. The fix is to relabel each argument and pass the same values: name, email, userId, content, and isImageUpload for the interactor; byArticleId for ArticleAllScreen; title, cid, author, content and parentId for AddReviewIncoming. I could change those declarations back, but other callers probably rely on the new names, so the store should adapt.

The mapping needs care, and the nested-reply case is the one to watch. In the first AddReviewIncoming call, id goes to cid. In the second, commentItem?.parentId ?: id goes to parentId and id also goes to cid. So cid must mean the comment being answered in both cases, and I still need to check that in AddReviewIncoming. isImageUpload keeps the photos.isNotEmpty() value. A test should confirm that a reply to a top-level comment gets parentId equal to id, that a nested reply keeps its parent's parentId, and that a review with no photos sends isImageUpload as false.